The recharge choice screen and several other activities pass raw integer literals to setContentView, getString and similar calls instead of named resource references. These numbers are unreadable and go stale whenever resource IDs are regenerated. They should refer to the resources by name.

Right now onCreate inflates its layout from a bare number, 2130903312. The "-3" branch of the first recharge option builds its dialog text from getString(2131296672). Neither value says what it points at. Both break silently if the generated R class assigns different IDs, and then the wrong layout or string appears with no compile error. The fix is to use R.layout.userinfo_rechargechoise and R.string.recharge_not_open. The compiler then checks them, and they follow any ID renumbering. I could cache the numbers as local constants instead, but that still hard-codes generated values, so I don't.

Behaviour must not change. The "-3" path still shows the dialog, sets no result and leaves the sheet open. Other choices still start UserInfoRechargeActivity. I need to confirm that the layout and string resources exist under those names.

The same cleanup covers the settings, username, agreement list and message activities, which all have the same literals in their bgResId annotations, layouts and strings, and some also in colors, anims, drawables and toasts. A quick check is to open each screen and confirm the same layout and text appear.